The view-binding classes for the group and member screens look up their views through `R.ViewIds`. The project's resource ids are normally referenced through `R.id`, so these lookups probably do not resolve. The bindings should reference the standard view ids so the screens and list rows bind their views again.

Right now `CancelmangerAdapter$MyViewHolder_ViewBinding` finds `mIvHead`, `mTvName` and `mTvTichu` with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. I have not yet checked whether `R.ViewIds` is defined anywhere, but view ids are normally generated under `R.id`, so this nested class is probably the cause. The field-name strings and target types (`CircleImageView`, `TextView`) are correct. Only the class holding the ids is wrong, so I'll point each lookup at `R.id` with the same id names.

The same `R.ViewIds` usage appears in the bindings for `GroupdetailTwoActivity`, `GroupMemberAdapter`, `AddMemberAdapter` and `ChatDefaultMsgAdapter`, including the `findRequiredView`/`castView` pairs used for the click handlers. I'll fix all of them together and search the project for any other references to `R.ViewIds`. A check should confirm that the module compiles. It should also confirm that inflating each row layout binds every required view without a missing-view error.